The chat adapter that shows robot conversation messages labels its two row kinds with the constants TYPE_1 and TYPE_2. These names say nothing about which row is which. Anyone reading getView or getItemViewType has to remember that the first is the outgoing bubble and the second is the incoming one. I want the view types to be named by what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getItemViewType reads the "type" entry of the row's map. It returns TYPE_1 when the value is exactly "0". Anything else, including a missing value, gets TYPE_2, and the comment there already calls that the received layout. getView then branches on currentType to pick the layout. So TYPE_1 is the sent message and TYPE_2 is the received one. I'll rename them to TYPE_SENT and TYPE_RECEIVED and leave their values (0 and 1) and TYPE_COUNT as they are. The framework relies on view types being in the range 0 to count minus 1, so the numbers must not move. I considered an enum, but getItemViewType has to return an int, so named int constants are the simpler fit.

This is a pure rename of private constants, so nothing outside the class should reference them. Other places that compare the "type" string still deserve a quick check. Some oddities stay as they are: the `if (true)` branch, and Long.parseLong throwing when "time" is missing. Fixing them is out of scope here. A test would only need to confirm that "0" maps to the sent row and that other or missing values map to the received row.